The playback descriptor builder and the proto converters build `PlaybackConfigProto` by reaching straight into lite-builder internals. They call `createBuilder()` on the default instance, call `copyOnWrite()` on the builder, and read its `instance` field. Those members are not part of the builder's public surface, so this code does not compile cleanly from outside the protobuf runtime's own package. The classes need to build against the protobuf-lite runtime as they are. Every field they write, every presence bit they set and every default they keep must stay exactly the same.

Today, each write in `PlaybackStartDescriptorBuilder` follows the same routine. It calls `copyOnWrite()` on `descriptorProtoBuilder`, casts `descriptorProtoBuilder.instance` to `PlaybackConfigProto`, then ORs a bit into `bitField0` or `bitField1` and assigns the field, in either order. Some writes are unconditional, such as `playbackDisabled`, `muted`, `looping` and `keepLatencyAction`. Others are guarded by a -1 sentinel, a null check, a `videoCount > 0` test, an `Optional.isPresent()` check, or the `AUDIO_ROUTE_UNSPECIFIED` comparison. When there is no base config, the builder comes from `PlaybackConfigProto.DEFAULT_INSTANCE.createBuilder()`. The converters (`ItemBinder2`, `ClientPlaybackConverter`, `PlaybackRequestConverter`) follow the same routine. Those converter classes sit in their own package, not in `com.google.protobuf`, and this class probably does too.

The cause is visibility. In protobuf-lite, `copyOnWrite`, the builder's `instance` field and `createBuilder` are meant for generated code living alongside the runtime. They are protected, not public. Code in an unrelated package that touches them will not compile against the stock runtime.

I see three ways out.
- Rewrite every write through public generated setters. That would be the cleanest long term, but the code writes raw fields and presence bits directly. Some of those bits, such as the `skipAds` presence that always writes `live = true`, or `remoteControlled` landing in `skipAds`, do not obviously map onto one setter. A rewrite risks changing which bits end up set.
- Use reflection. That adds runtime cost and failure modes for no gain.
- Add a tiny accessor class placed in `com.google.protobuf`. It exposes a static `copyOnWrite(builder)` and an `instance(builder)` that simply delegate.

I prefer the accessor. It keeps the call order, the casts and every bit operation identical, so the change is mechanical and easy to review. For the builder itself I can use `newBuilderForType()`, which is public on the message and yields a fresh builder just as `createBuilder()` does. That needs no helper.

The invariant to preserve is that `copyOnWrite` precedes every access to the instance. If it is skipped, the write lands on the shared `DEFAULT_INSTANCE`, or on a message that has already been built. The helper must therefore call through to the builder's own `copyOnWrite`, not merely return the field. Callers must keep the pairing one-to-one. `PlaybackRequestConverter` calls `instance(builder)` twice after a single `copyOnWrite` when setting `index`. That is still fine, because nothing in between can replace the instance. Its comment about `copyOnWrite` preceding writes should be updated to mention the accessor. The serialized-command path under bit 23 and the extension handling around `PayloadSettingsExtension` should be unaffected, but the extension code still needs a look for any other protected access.

Beyond this file, the same substitution goes into the three converters, and the accessor class has to be created in the protobuf package. I also need to check whether the build tooling accepts a source file in that package, since some setups forbid it. Any other caller of `createBuilder`, `copyOnWrite` or `.instance` across the project needs the same treatment, or the build will still fail.

Tests should pin behaviour, not the mechanism. They should confirm:
- A build with nothing set still writes `playbackDisabled = false` and the three always-written flags.
- A `startPositionMs` of 0 sets bit 9 with value 0, while -1 leaves it unset.
- A non-null `skipAds` writes `live = true`.
- An unspecified audio route keeps the base config's route.
- `videoCount` of 0 or below is omitted.
- A `toBuilder` round trip preserves the fields.
- `DEFAULT_INSTANCE` is unchanged after several builds.

For each converter, a test should compare the produced proto against a known expected message.